The bill edit screen's binding class no longer matches the classes it builds on. It reads and writes variable fields, view fields and a setter (setAccountName) under names that its parent binding does not declare. It also calls toolbar methods that the toolbar binding does not offer. The class fails to build, so the screen cannot be used. It must line up with the parent's variable fields, view references and the balance setter, and with the toolbar's click and icon API. Its behaviour should stay exactly the same: the same dirty bits, click wiring, visibility, text and background updates.

This binding extends SettlementCreateFragmentBinding. It keeps the bound variables in fields called bankName, amountText, accountNo, dateText, remark, clickListener, settled, accountName and currency. It also touches views through rootLayout, dateLabel, detailText, dialogPanel and extraPanel. Each setter is marked @Override: it stores the value, sets its dirty bit, and requests a rebind. executeBindings copies every field into a local and then writes only the views whose mask bits are set, for example 0x440 for click listeners and 0x600 for the currency background and hint. The inverse text listener on etInput reads dateText from the binding and pushes the edited text back through setDateText.

The problem is one of names, not logic. The parent probably declares its variable fields with an m prefix (mBankName, mDateText, mClickListener and so on). It probably exposes the views under different names: contentPanel, titleText, balanceText, accountLayout and dateLayout. The abstract setter it declares is setBalance, not setAccountName, so the current override has nothing to override. The included toolbar binding takes its listener through setClickHandler and its trailing drawable through setRightIcon, not setClickListener and setIcon. Until those references agree, nothing compiles. I still need to confirm each parent name against the parent class and the layout ids before I commit to the mapping.

I'll rename the references here rather than add the old names to the parent, as aliases or extra fields. The parent and the toolbar binding are shared with other screens; the other bindings in this set are being aligned to their parents' names in the same way. A second set of fields would split the state, because the parent's getters would read one field while this class writes another. So the subclass gets adjusted and the parent stays the source of truth. The setBalance parameter keeps its old name, and the executeBindings local that holds mBalance stays accountName. That keeps the edit narrow; wherever that local is consumed later, it now carries the balance value under the 0x100 bit.

The dirty-bit layout must not move. setClickListener still sets 0x40, setAccountNo 0x8, setBankName 0x2, setRemark 0x20, setSettled 0x80, setCurrency 0x200, setDateText 0x10, setAmountText 0x4, and setBalance takes 0x100, the bit setAccountName used. The currency drawable still comes from shape_grey_bg_full or shape_blue_bg depending on whether the currency is empty. It now resolves its context from accountLayout, the same view that receives the background under 0x600. The toolbar keeps getting the raw listener rather than the wrapper, so its own null handling is unchanged. The ic_more drawable is still set only on a full invalidate (0x400), together with the etInput text watcher.

The constructor has to clear tags on the renamed views. It still registers the toolbar as a contained binding, so its pending bindings run alongside this one. Every click target in the 0x440 block other than the toolbar must keep getting the wrapper, including titleText, balanceText and dateLayout. A null clickListener should still leave all of them with a null listener. The inverse listener must read mDateText, or edits typed into etInput would be written back from a stale or missing field. I also need to check the fragment that drives this binding, because it probably still calls setAccountName and will need to call setBalance.

A test should pin down a few things. The class builds against the current parent and toolbar binding. Each setter raises its expected dirty bit, and setBalance raises 0x100. With a listener set, every clickable view and the toolbar's click handler receive a listener; with null, none do. An empty currency gives accountLayout the grey background, and a non-empty one gives it the blue. Typing into etInput ends up in mDateText.